The settings click listener points at names the rest of the app has moved away from. It reads the current group id and the server-provided H5 links through old holders and field names, and it imports the app context from a package that other code no longer uses. In the group-chat cases it also touches an unrelated parameter-builder singleton before opening the chat. I want every settings action (the group chat entries, the CP page, video help and the box page) to work exactly as before, but through the same references the other click listeners and callbacks use.

Today `SettingsClickListener` switches on a kind. Cases 1, 10 and the default branch all read `GroupChatManager.sharedLazy`, call `KeyParamsBuilder.getInstance().getClass()`, and then call `GroupChatManager.openGroupChat()`. Cases 2, 7 and 18 read `AppDataCache.currentGroupId` and `AppServiceLocator.getInstance().h5Urls`. They then take the CP URL, the video help URL or the box URL from that `H5UrlBean`. If the bean or the field is null, the click is ignored. The file imports `AppContext` from `nav`.

The root issue is naming drift. The current group id now lives on `ChatSession`, not `AppDataCache`. `NavClickListener`, `LevelLoader`, `TribeInfoCallback` and `ChatUiEventProxy` all change to use `ChatSession` alongside this. The H5 URL bean on `AppServiceLocator` is reached as `h5Url` everywhere. One caller had used `h5Urls` and another `h5Config`, which were two spellings for the same thing. `AppContext` is imported from `core`. The `KeyParamsBuilder.getInstance().getClass()` call before opening the group chat is the wrong receiver. The group-chat path should touch `GroupChatManager.getInstance()`, which matches what `ChatUiEventProxy` moves to, and this also forces that manager's singleton into existence before `openGroupChat()` runs.

I'll do a straight rename at each use site rather than add a forwarding alias on the old holder. Keeping `AppDataCache.currentGroupId` or an `h5Urls` accessor alive would keep two names for one value. The field already had two spellings across callers, so one canonical name is the point of the change. I'm not restructuring the switch or folding the three identical group-chat branches together. That is a separate cleanup, and the behaviour should stay byte-for-byte the same apart from the references.

The edge cases carry over unchanged. A null `H5UrlBean`, or a null `getCp_url()`, `getVideo_help()` or `getBox_url()`, still leads to no navigation. The `Intrinsics.checkNotNullParameter(view, "v")` guard stays in every branch. The `currentGroupId` locals are read but may not be used later. I'll keep those reads as they are rather than guess at intent. Other things still need a look: whether the `KeyParamsBuilder` import is still used anywhere in this file once these calls change, and whether any other file still reads `h5Urls`, `h5Config` or `nav.AppContext`. The other listed files are being updated the same way.

A test should pin down a few behaviours. Kinds 1, 10 and an unlisted kind each end in `GroupChatManager.openGroupChat()`. Kinds 2, 7 and 18 open `WebViewActivity` with the CP, video help and box URLs when `AppServiceLocator.getInstance().h5Url` holds a bean with those fields set. The same kinds do nothing when the bean is null or the field is null.